The options dialog works, but it is hard to read and risky to change. The reference to the owning window is named `dummy`, although every setting is pushed through it. The decoded contents of the saved options file sit in a variable called `inputStream`, right next to the real file stream. The first digit is parsed through a one-element char array. Alignment, slider orientation and font style are passed as bare numbers, with one comment explaining what a 4 means. Please make the dialog read clearly without changing how it loads, applies or shows anything.

The dialog keeps the JCDSee window it was built for in a final field called `dummy`. Almost everything it does goes through that field: the auto-size and hide-preview checkboxes call `setAutoSize` and `HidePreview` on it at once, the slideshow radio buttons set `slideShowForward`, and the OK handler copies quality, sizes, delay and column layout onto it. The name suggests a placeholder, when it is in fact the main collaborator. I will rename it to `parentFrame`, both in the declaration and at every use. The constructor argument is already called `parent`, so the new name matches what callers pass in.

The config loader reads the file bytes, decodes them as UTF-8 and keeps the result in a String named `inputStream`. That is confusing next to `inStream`, which really is a stream. I will call the decoded text `configText`. For the first field, the code copies `charAt(0)` into a one-element char array, builds a String from it and then parses that. The other single-digit field, `ColumnLayout`, already uses `substring(5,6)`. Switching the first field to `substring(0,1)` makes all the numeric fields read the same way.

I need to check that the new parse fails the same way as the old one. When the text is empty, `charAt(0)` throws StringIndexOutOfBoundsException, and so does `substring(0,1)`. Both are IndexOutOfBoundsExceptions, which the existing catch already handles by treating the file as missing. A non-digit in position 0 still raises NumberFormatException either way. The comments about files shorter than 12 characters, and about an empty path when the file is exactly 12 characters, stay true, since the offsets do not change.

For the numeric constants, `setHorizontalAlignment(4)` becomes `JTextField.RIGHT`, which is the SwingConstants value the old comment names. That makes the comment unnecessary, so it goes. `setOrientation(1)` becomes `JSlider.VERTICAL`. The bold fonts written as `new java.awt.Font("Dialog", 1, size)` become `new Font("Dialog", Font.BOLD, size)`, in both the initial preview button setup and the resize helper. These are the same values, so the layout and look should not change. I am not touching other magic numbers, such as 253, 196 and `filename_title`. They already have explanatory comments, and giving them names would be a wider change than asked for.

Writing `Font` without its package means the file must import `java.awt.Font`, directly or through a wildcard. I still need to check the import block and add it if it is missing. `JTextField` and `JSlider` are probably already imported, since fields of those types are declared here, but I will confirm that too. Nothing outside the file refers to the renamed field as far as I expect, because the field is package-private and belongs to the dialog. A quick search for `.dummy` across the project is still worth doing before I rely on that.

A test should pin down that loading behaves exactly as before. A 12-character file should give an empty `directory_path`. A longer file should keep the trailing path. Short or non-numeric files should fall back to defaults. Each digit and flag should land in `scale_quality`, `Save_Previous_Option`, `Auto_Size_Preview`, `Hide_Preview`, the parent's `ThumbNailIsShowing`, `ColumnLayout`, `pWidth` and `pHeight`. On the UI side, pressing OK should still set `thumb_height` to `pHeight + filename_title` on the parent. Cancel should leave those values alone. The height slider should report vertical orientation, and the preview button font should be bold at 10 below 128 px and at 12 otherwise.